The dialogs no longer build against the updated core and widget libraries. SpaceItemDecoration has moved to a new package, and the dialog base classes no longer call a subclass's view setup through onViewCreated(view). The service-type bottom sheet and its sibling dialogs need to build and lay out their lists as before.

OrderServiceTypeDialog extends BaseBottomSheetDialogFragment. It overrides onViewCreated(view), calls super, and then builds a ServiceReasonCodeAdapter. Picking a code passes it to typeClickListener and closes the sheet. The class imports SpaceItemDecoration from com.ralvanix.core.widget.decoration. The upgraded libraries probably expose SpaceItemDecoration under com.ralvanix.widget.recyclerview.decoration and now use initView(view) as the setup hook. That leaves the old override with nothing to override and the old import with nothing to resolve. So I point the import at the new package and rename the override to initView. I keep the super.initView(view) call so the base sheet's own setup still runs first. The body stays the same.

The same two fixes are needed in the sibling dialogs OrderServiceReasonDialog, SelectAddressDialog, the coupon dialogs and ProductAttrDialog, while RechargeDialog and EditExpressDialog need only the rename. Some of them also need adapter imports from app.ui.adapter2, property-style view-model access, and getOtherAddressId without override. A check should confirm that choosing a code still calls typeClickListener with that code and still dismisses the sheet.